The key handler test gets focus for its window by clicking the mouse at the window's center. That click can land on a control and set off unrelated behaviour, which makes the test flaky. The window should gain keyboard focus without any click before keys are typed.

Today the test waits until the window is showing and focusable. It then uses the Robot to move the mouse to the window's center and press and release button one. It does this so that the typed keys, Ctrl+/ followed by the rest, reach the window. The only reason for the click is focus. Whatever sits under the center point also receives the click, and if that is a control, the test triggers side effects it never meant to. That can change state before RefCounter is checked.

Instead I ask for focus directly, inside the existing awaitTrue loop. The condition is window.isFocused. If that is false, I call requestFocusInWindow and toFront, then return false so the loop polls again. This keeps retrying until focus arrives, covering the case where the window manager hands focus over late. Once no click remains, the InputEvent import is unused and goes. The rest of the test, the typing and the RefCounter and Key.Spacebar assertions, stays as it is. The test should confirm that focus is gained without any pointer input.